Several entity classes are full of casts and literal conversions that do nothing, and they make the code noisy to read and review. Examples are wrapping registry lookups in (Biome) or (SoundEvent), writing (float) 0.8 where a float literal would do, and writing (int) (1) inside ItemStack constructors. This should be cleaned up across the entity classes so the intent reads directly. Spawn biomes, spawn weights, AI task priorities and arguments, sounds and drops should all behave exactly as they do now.

In the nether silverfish class, init builds its spawn array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) with an explicit (Biome) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The leap task is built with (float) 0.8. The registry fields are probably typed generically enough that the lookup already yields the right type, so these casts add nothing. I should confirm that it compiles without them rather than assume it. The (float) 0.8 is a double literal narrowed to float, and writing 0.8f gives the same float value.

Removing the casts changes nothing at runtime. The main thing to verify is the typing. If either registry field turned out to be a raw or wildcard type, dropping the cast would break compilation, and then the cast would have to stay. I keep the existing comments and the values intact: the "hell" biome, spawn weight 9, groups of 3 to 4, priority 3 for the leap task, and the fire and lava sound names.

The same pattern appears in the other entity classes, including the muddy pig, ice wizard and infected creeper. Those have (Biome) and (SoundEvent) casts, (float) 0.5 for render shadow sizes, redundant (float) 0.8f, and (int) (1) stack counts. I clean them the same way so the classes stay consistent.

There is no behavior to unit-test. A clean compile is the real check. A quick in-game look can then confirm that spawns still occur in the listed biomes and that the sounds still play. A pure cleanup should only confirm the existing behavior stays the same.